BaseViewModel still depends on the in-house `app.rx2.SubjectPublisher` wrapper and the `app.event.Resource` location. These should go in favour of plain RxJava subjects and the shared `Resource` type. That way view models and their callers use standard RxJava types and drop the custom publisher dependency.

BaseViewModel keeps a `queryProcessor` typed as `SubjectPublisher`, created with `SubjectPublisher.create()`. It can be swapped out through `setQueryProcessor`, and the doc comment warns that getQueryProcessor then returns the new one, not the publisher handed out earlier. It also imports `Resource` from `app.event`, which is used for `errorFlag`. Because of the custom wrapper, every subclass and caller has to depend on that package just to push query events. A plain `PublishSubject<Any>` carries the same hot, no-replay semantics that a publisher suggests. Typing it as `Any` keeps it accepting whatever callers currently emit, so I don't need to pick a narrower element type that could break existing emitters.

Both the field and the setter parameter need the new type, and the getter should follow so the types stay consistent. The swap-on-set behaviour described in the comment stays as it is. Other files that call `setQueryProcessor`, subscribe to the processor, or import `Resource` from `app.event` probably need updating too. A test should check that values emitted on the processor reach subscribers, and that after `setQueryProcessor` the getter returns the replacement subject.